The partial-color and clone editors store the preview image's width and height in fields named after brush settings. In the partial-color editor they are arcRadius and arcGap. In the clone editor they are brushSize and brushSpacing. Anyone reading the drawing, history-scaling or test code is misled into thinking these are brush parameters. I want the names to say plainly that they hold the preview's width and height, with behaviour left exactly as it is.

Today viewEditPartlyColor's arcRadius and arcGap are set from sourceImage's width and height in ImageLoadTimerTask. They are then used as the row stride for PixelOps.drawMaskedCircle and as the denominators in ApplyEffectsTask, which scales history points up to the full-size image. viewEditClone does the same with brushSize and brushSpacing. LoadBackgroundImageTask assigns them from the bitmap. CloneImageView uses brushSize as the drawBitmap stride and as the frame rectangle's width, with brushSpacing as its height. CloneRenderTask scales positions and radius by them. None of these fields is ever a brush setting, and the comments already have to explain that they are preview dimensions. I'm renaming both pairs to previewWidth and previewHeight so the two editors share one vocabulary. The initial value of 10 stays unchanged, so behaviour is identical. I'm not adding accessors or a shared holder class, because a plain rename keeps this purely cosmetic.

Because these are package-visible fields, every reader must change together. That covers both activities, the image view, the load timers, the render and apply tasks, and the comments that mention the old names. BrushEditorsTest reaches into these fields directly. Its tap coordinates, and the pixel index built from height-scaled row times width plus width-scaled column, have to switch to the new names. The tests should keep asserting the same colours at the same spots, which shows the rename didn't change the stride or the scaling. I still need to search the rest of the project for leftover references to the old names.